The device-account data source still sets the session on each request by calling setGvpSession(gvpSession). Other data sources, such as the analytics, interest, user and EPG ones, now assign the request's gvpSession property directly. This data source should do the same, so that it builds against the current request API and reads like the rest of the network layer. Every trusted-device call, plus change password and change PIN link, needs to keep passing the same session. None of them should change in what it returns or in how it treats a Left or a cast failure.

Each method in DraviTroRegistrationNetworkDataSourceImpl gets its request from Koin with get(), configures it inside request.apply, and then calls getData(). The session is set there by calling setGvpSession(gvpSession). Other request calls sit next to it, such as confirmChallenge, setTrustedDeviceDetails, changePassword, setTrustedDeviceIds, setPinType and setNewDeviceDetails. The sibling data sources now write request.gvpSession = gvpSession, and the EPG source already uses this.gvpSession = gvpSession inside apply. So the requests probably expose gvpSession as a settable property, and the setter-method form is outdated. Whether setGvpSession still exists on the request base class is worth checking. Either way, the code should be consistent with the rest.

Inside apply, the parameter and the receiver's property share the name gvpSession. A bare `gvpSession = gvpSession` would be ambiguous to read, and it would try to reassign the parameter, which Kotlin rejects because function parameters are read-only. So I qualify the target as this.gvpSession = gvpSession, matching the EPG source. The alternative is writing request.gvpSession outside apply, as the interest source does. That would break up the apply blocks and move the session line away from the other setup, so I keep it inside apply. In the change-password method the session is set after changePassword(password, newPassword). I keep that order, because reordering isn't part of this task and both run before getData anyway.

This is a mechanical swap at eight call sites: confirm challenge, get all trusted devices, modify, change password, remove, change PIN link, remove all, and register. The result handling stays as it is. A Left still passes through unchanged. On Right the content is still cast, so null or wrong-typed content still throws rather than becoming a Left, as the existing comments say. For remove-all, the executed flag of DraviTroActionExecuted is still what gets returned. I'm not touching the return types either. Unlike the EPG source, this file keeps Either rather than moving to Result. Any remaining setGvpSession callers elsewhere in the project still need a look before that method could go away.

A test should mock each Koin-provided request. It should check that the session passed in ends up on the request's gvpSession before getData runs. It should also check that the other setup calls still receive their arguments. Finally, it should confirm that Right and Left results come back the same as before, including the remove-all executed mapping.